The write methods of the menu DAO implementation all name their entity argument `does`, both the single-item and list overloads of insert, delete and update. The name says nothing about what is passed in, and it reads as a leftover from some unrelated class. The sub-menu lookup also takes a bare `id`, although its own comment warns that the value is matched against `parentId` and not `id`. I want these parameters renamed so that anyone reading the DAO can tell which value is a menu, which is a list of menus, and which is the menu whose children are wanted. Behaviour must stay exactly the same.

Each of the six write methods in MenuDao_Impl (insert, delete and update, each in a single and a list form) takes a parameter called `does`. The method checks it is not inside a suspending transaction, begins a transaction, hands the parameter to the insertion, deletion or update adapter, marks the transaction successful and ends it in a finally block. The name has no link to MenuTable. It also gives no hint whether the method gets one entity or a `List<? extends MenuTable>`, so a reader has to look at the type every time.

getSubMenus takes `int id` and binds it into a query that filters on `parentId=?` and orders by localId. The comment above it already warns that the argument is compared with parentId and not with id. That warning is only needed because the parameter name points the wrong way. A name that describes the argument as the menu whose children are wanted removes the trap.

My plan is a rename only. Singular overloads get `menu` and list overloads get `menus`, so the two forms of each method can be told apart by name. The getSubMenus parameter becomes `menuId`: the id of the menu whose sub-menus we want. I considered `parentId`, which would match the column. But from the caller's side the value is the id of a menu, so `menuId` fits the method's name better, and the existing comment still explains which column it matches. I also considered rewriting the comments, but they are still accurate, so I leave them alone. The transaction handling, the adapter calls, the SQL text and the bind index all stay as they are.

Java parameter names are not part of a method's signature for overriding, so changing them does not affect MenuDao or its callers. Callers pass arguments by position. Kotlin callers could use named arguments, but only against the parameter names declared in the abstract MenuDao, not against this implementing class. It is still worth a quick search for any Kotlin call site that names these arguments, and for whether the abstract declarations also say `does` or `id`. If they do, they should be renamed to match, but that is a separate decision and the code compiles either way.

The edge cases are just the mechanics of the rename. Every use inside each body must be updated, meaning the adapter call in each write method and the `bindLong` call in getSubMenus, or compilation fails. A missed use could also silently pick up some other `id` in scope, although nothing in these method bodies suggests one exists. The other DAO methods between these sections are left untouched.

No new behaviour needs a test, but the existing DAO tests should still pass unchanged. One check is worth having if it is not already there: getSubMenus with a parent's id returns exactly the rows whose parentId equals it, in ascending localId order, and does not return the row whose own id matches. That pins down the semantics the new name is meant to make clear.